In the quote rank screen, two problems exist. When a paged data request fails, the list's load-more footer stays stuck in its loading state, so the user cannot retry. Also, the value sort column's order icon does not get its position tag, and the ratio icon's tag is overwritten. Sorting and load-more should both behave correctly.

When the rank data request fails, both `onUpdateError` callbacks only hide `loadingView` and, in one case, log the error. The adapter's load-more state is never told about the failure, so after a scroll-triggered page fetch errors out, the footer probably keeps showing "loading" and never fires another request. The fix is to call `currentAdapter().loadMoreFail()` in both error callbacks. That mirrors how the success path presumably finishes load-more, and it lets the user tap to retry. The first-page load also goes through these callbacks, so I still need to check that `loadMoreFail()` is harmless when no load-more is pending.

Separately, right after `valueOrderIcon` is assigned, the code calls `ratioOrderIcon.setTag(icon++)`. That replaces the ratio icon's tag with the next index and leaves `valueOrderIcon` with no tag. Any sort logic that reads tags to pick a column or reset the other icons would then misbehave. Tagging `valueOrderIcon` fixes it. A test should check that each order icon has a distinct tag, and that after a failed page request the adapter is in the load-more-failed state.